The progress bar widget o1dp is written against opaque type names: its base class hnu6, and the listener types hrgr and d0gp. Readers can't tell what it extends or which listeners its hooks take. These should use the descriptive widget type names the rest of the project is moving to, with behaviour unchanged.

Right now o1dp extends hnu6 and overrides hooks that take hrgr and d0gp listeners. bibe() returns a d0gp. Most of these overrides are empty or return null, and the class comment names hnu6 too. The widget package is being renamed across the project. ProgressScreen already refers to hnu6 as DisplayItem and hrgr as ItemListener, and SoundListView imports SelectionListener. The renamed types don't line up with what o1dp uses, so o1dp has to follow or it won't compile. I'll swap in DisplayItem, ItemListener and SelectionListener everywhere the old names appear, including bibe()'s return type and the comment. I'll leave the hook bodies and the progress-updating ges8(int) alone.

Odd method names like ges8 and ghm7 stay as they are, since other classes override and call them. This pass is only about type names. Other users of o1dp, such as ProgressScreen's gauges array, probably need no edits, because the class name o1dp itself stays. Any remaining references to the old names elsewhere still need a look. A compile of the whole widget package is the main check. A quick test should confirm the gauge still updates through ges8(int), and that the overloads with the new listener types still resolve as overrides.